The contact utility class builds a ContactModel from a contacts cursor row in two places: the single-contact lookup and the loop that gathers contacts without repeats. It also copies a ContactModel field by field into a ContactBiz by hand, although the app already has a mapper for turning contact models into domain objects. Any new contact field or column change has to be made in several places, and it is easy to miss one. The row reading and the model-to-domain conversion should each live in one place, with callers seeing exactly the same results as now.

Today, after a matching query, the single lookup and the multi-contact loop both create a ContactModel and fill it from the same cursor columns: id from column 0 (or the already-read id in the loop), then name, photo URI and phone number from columns 1 to 3. getContactById2 calls getContactById, returns null when that gives null, and otherwise copies id, name, photo URI and phone number into a new ContactBiz. That copy is the job TagModelDataMapper exists for, and the two row readers differ only in where the id comes from.

I'll add one private static method that takes the cursor and the id and returns the filled ContactModel. The loop passes the id it has already null-checked and deduplicated through seenIds. The single lookup passes cursor.getString(0). Passing the id in, rather than reading column 0 inside the helper, keeps the loop's dedup check and the construction using the same string. For getContactById2 I'll just return new TagModelDataMapper().transform(getContactById(...)). Before I do that, I still need to check that the mapper's ContactModel transform returns null for a null input and copies the same four fields. If it doesn't, I lose the current null return for an unknown id, or a field. Putting the mapping on the mapper also means the utils class imports from the feature mapper package, which is acceptable here.

A test should pin down that the contact found by id and the contact found by phone keep their name, photo URI and number. It should also check that the multi-contact query still drops repeated and null ids, and that getContactById2 returns null for an unknown id and a fully filled ContactBiz otherwise. The history test helpers that read contacts by phone now live in a shared test runner, so those paths are already exercised.